The generated placeholder packs still name the hero "Agent Smith". The name appears on the title art (the title panel and the story title sheet) and in the first and last story texts of every language. The game should not carry that name. The title art should read as a plain placeholder, and the story texts should address the player only as "agent". The stage tile sheet also needs one more tile cell drawn after the last existing one, so a level that uses that tile index shows a coloured block instead of nothing.

The pack generator builds every image and string table the game reads. Two images carry the hero's name. Image 1026 is the bottom-aligned title panel, a 300 by 120 panel that reads "AGENT SMITH". Image 16385 is the sheet of story title animation 16384, a 320 by 80 panel with the same text. The language tables for en, it, es, de, fr and pt each open the story with "Agent Smith," (or "Agente Smith,") and close it with a line such as "You did it, Agent Smith!". I want to drop the name everywhere and keep the rest of each sentence, so the story still reads the same, only without a personal name.

For the two panels I use the neutral placeholder "TITLE" rather than inventing another name. The panel helper only draws a label onto a coloured box, so the sizes and colours stay the same. Only the text changes, and the title layout, which depends on the image sizes, is unaffected.

For the strings I change only the story entries that contain the name. I leave the surrounding pipe separators and tilde line breaks alone, because RANGES slices each table by entry index. Adding or removing a separator would shift every later label, and the menus test reads labels by index. One example is the check that GameCore.labels[7] is "Enable sound?". The closing lines now say "agent" in lower case, as a common noun, in every language except German, where the noun stays "Agent".

I also need to handle the stage layer 0 sheet, image 11266. It is a 256 by 128 image of 32 by 32 cells, 8 across and 4 down, and the loop draws rect k in cell k for k from 1 up to sz.length. Today sz and col have 22 entries, so cells 1 to 21 are drawn. I am extending both arrays by one entry, size 16 and colour 0x0D47A1, so that cell 22 gets a tile. The two arrays must grow together. If col were shorter than sz, the loop would index past the end. The grid has 32 cells, so the new one fits without changing the image size. The level data probably refers to tile 22 now, but I still need to check in Levels which tile kind uses it and whether its size and collision flags fit a 16 px rect.

Other text is not affected. The help text and the other story chapters never mention the name, so they stay as they are. I still need to search the rest of the generator and the game code for any other place that prints or compares "Smith". A leftover match against the old title string would fail without any error, because the panels are only pictures.

A test should check four things after the packs are rebuilt. The story texts in every language should no longer contain "Smith". The label count per table should still match RANGES, and labels[7] should still read "Enable sound?" in English. The tile sheet should have a non-transparent pixel inside cell 22. It would also be worth reading each edited sentence once in its own language, to make sure the punctuation around the place where the name was still reads correctly.